The race-starting code and the race entry record are very hard to follow because the fields carry names that have nothing to do with what they hold. The opponent's car is called "sequence", the prize is "offset", the lap count is "priority", and a flag named "zerroDelayed" actually means "this is a time trial". Anyone touching career races has to trace the resource writer to learn what each value is. Please give these values, and the starter's parameters, names that say what they mean, without changing the stored race data or how races start.

Right now RaceStarter keeps an EntryRecord in a field called config and a ResourceDescriptor in one called mapInfo. When onSelect runs it shows the loading screen, copies its three arguments into final locals i, j and k, and starts a thread. The thread decides there is one racer slot if delayMs is non-zero, and two otherwise. The second slot is filled from the record's sequence, startTick and mode. Then it calls startGameServer with the map path, the three arrays, the map index, the race mode, priority, offset (or 0 when CareerScreen.isLocal is true), the name and delayMs. None of these names says what the value is. The only place that does is the comments in MakeRaceResources: sequence is the opponent car type, startTick the opponent variant, mode the opponent tint, group the track index, offset the prize, extent the bet, priority the laps, weight 0 for a race and 1 for a time trial, and delayMs the time limit.

So the fix is a rename that follows those comments. In EntryRecord the fields become opponentCar, opponentImage, frameWidth, frameHeight, opponentVariant, opponentTint, track, bet, prize, laps, kind and timeLimit. RaceStarter's fields become race and track, with accessors getRace and getTrack. The local flag becomes timeTrial, and the arrays become carTypes, variants and tints. The comment about slots should now say that a set time limit means a time trial. I'm renaming rather than adding accessor methods or constants on top of the old fields, because the old names are simply wrong. Keeping them around would leave two vocabularies for the same data.

The onSelect parameters can be declared final and used directly inside the anonymous thread. That makes the i/j/k copies pointless, and the call site becomes readable: carTypes[0] = carType, and so on. The constructor's parameter names change to parent, x, y, backEvent and networkMenu. They are passed to the GarageScreen constructor in the same order as before, so only the labels move. I should still check that these names match what GarageScreen itself calls its parameters, so that the two don't drift apart.

The main thing to protect is the binary format. The EntryRecord constructor has to keep reading in exactly the same order and with the same widths. The quirks stay as they are: the skipped bytes, prize read before bet, and the time limit stored as a short of seconds and multiplied by 1000. MakeRaceResources writes prize and then bet, so the names must line up with that order and not with the field declaration order. The condition that picks a time trial also stays the same: timeLimit is non-zero. That is a different check from RaceCard's kind == 1 test. I'm keeping both exactly as they are, because this change should not alter behaviour.

Every reader of the old field names has to move at the same time. RaceCard uses width, extent, offset, priority, label, startTick, weight and delayMs. CareerScreen uses height, group and weight. The comments in MakeRaceResources should use the new names. A build will catch any reader I miss, since the old fields stop existing.

For tests, the most useful one writes a record with MakeRaceResources' layout, reads it back with EntryRecord.readAll, and checks each named field, especially that prize and bet are not swapped and that timeLimit is the seconds value times 1000. Around RaceStarter, a test should check two things. A record with a non-zero time limit should give a single slot. A record with a zero time limit should give two slots, with the opponent's car, variant and tint in the second, and laps and prize passed where priority and offset used to go.